The view-binding classes, starting with DonationsBinding, look up their children through a helper in a `v4` package and read ids from `R.ViewIds`. The rest of the codebase is moving to the standard resource class `R.id` and the AndroidX `ViewBindings.findChildViewById` helper. These bindings should use those same standard sources. The bind logic must not change: the lookup order stays the same, a missing view is still reported by its id, and the root is still reused as the main constraint.

Right now `DonationsBinding.bind` walks a nested chain of lookups: empty_container, empty_logo, recycler_donations, search_books_button, subtitle, table_constraint. Each id is set into `id` before the lookup through `v4.ViewUtils.findChildViewById`, so the first null leaves the missing view's id in place for the error. The root view is cast to ConstraintLayout and passed in both as the root and as the main constraint. The only problem is where the ids and the lookup helper come from. The sibling bindings (SearchResultsBinding2, ReaderFragmentBinding, ContactUsBinding) are moving to `R.id` and `androidx.viewbinding.ViewBindings` at the same time, so this file has to follow or it stays bound to the old sources.

I'm making the change as a one-for-one swap at each step. I'm not restructuring the nested ifs into the labelled `missingId` block that SearchResultsBinding2 and ContactUsBinding use. That would be a style rewrite that risks changing which id gets reported, and the doc comment promises that a missing empty_container or empty_logo is reported before any cast error. I'm using the fully qualified name inline, which matches ReaderFragmentBinding and avoids touching the imports. Some siblings import `ViewBindings` instead, and either form is fine.

Every id name has to exist under `R.id` with the same spelling, including search_books_button and table_constraint. I probably also need to check for Javadoc `{@value}` references to `R.ViewIds` in this class, as ContactUsBinding had. A test should inflate the donations layout and confirm all fields bind. It should also remove each view one at a time and check that the exception names that id, with empty_container failing before empty_logo.